Several adapters and dialogs store the result of `new TypefaceApplier(...)` in a local variable that is never read. The warnings make the code noisier and suggest the object is needed later. The typeface should still be applied exactly as it is now, just without the unused variables.

In `MapMenuAdapter`, both `getChildView` and `getGroupView` build a `TypefaceApplier` over the inflated `itemView` with `G.typeface` and assign it to a local `typefaceApplier` that nothing reads afterwards. The constructor probably does its work as a side effect, walking the view tree and setting the font. The local only triggers unused-variable warnings and misleads readers into thinking the instance is used later. The same pattern shows up in `ProgressDialog.show()`, `BannerPagerAdapter`, and `ShopImagePagerAdapter`, so I'm handling them together.

I'm keeping the bare constructor call. I'm not rewriting `TypefaceApplier` into a static helper, because that would change its API and every caller. Dropping the assignment leaves the behavior the same: the constructor still runs on the same view with the same typeface, in the same place in each method. Nothing unit-testable changes. A quick manual check that the menu headers, child rows, and dialogs still show the custom font is enough.